Our image-loading configs pass a bare `0` as the crop type. Nobody reading the artist covers, album grids or folder and song-list headers can tell which scaling mode they ask for. The intended mode should be stated by name everywhere, and how the images render should not change.

In this fragment, two places build an ImageLoadConfig with `.setCropType(0)`. One is the artist cover image, the other is the album cover in each list item. The same magic number appears in ArtistDetailFragment2, ArtistFragment, SongListFragment, MusicFolderDetailFragment and MusicFolderDetailsFragment. A literal `0` hides the intent and is easy to confuse with "no crop". I'm replacing it with the named constant ImageLoadConfig.CENTER_CROP. I'm not adding a builder method such as `.centerCrop()`, because that would widen the builder API for what is purely a readability fix.

The key point is that behaviour must stay identical. Before I do this I need to confirm in ImageLoadConfig that CENTER_CROP is exactly 0, and that the Glide wrapper maps it to center crop. If the constant had a different value, every cover would silently change scaling. ArtistFragment also sets setCropCircle(true), so the circle transform still has to apply after the crop. A test or visual check should confirm that the config builds with crop type equal to CENTER_CROP, and that the covers render as they did before.